Two fields in the expandable form are wrong today. Question 8's English label reads "Spouse Nationality *", while its Arabic label asks for the spouse's country of residence. A person-name text field also gets an input type that may not give a normal text keyboard. Both should be fixed so users see the right question and can type names normally.

For question ID 8, the Arabic branch sets "بلد الإقامة للزوج *", which means the spouse's country of residence. The English branch sets "Spouse Nationality *", so English users are asked for something different from Arabic users. Other code may key off this label or off ID 8, so I'll check quickly. The fix itself is only to change the English string to "Spouse Residency Country *" so it matches the Arabic meaning. The ID, clickability and visibility stay as they are.

The second problem is the name field further down. It calls setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation constant alone has no input class, so the keyboard may not come up as a normal text keyboard with name behaviour. The right value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PERSON_NAME, which gives a text keyboard with name capitalisation. Other fields in this class that pass a bare variation probably have the same problem and are worth a look. A test should check the English label for question 8 and the input type of the name field.